The settings screen should show the app's version, and every request to the server should carry the app's version and package name. Today neither value is recorded at startup, so the settings page and outgoing requests have nothing to read.

In OApplication's startup, ContextUtil.init sets up the "owner" preferences, and PublicFunction's getPref/setPref go through them. Nothing writes the version name or package name into those preferences, though. The settings page and the request parameters probably read these values from preferences, so they come out empty. The fix is to write both values once at startup, right after ContextUtil.init, so the preference store is ready. I would use PublicFunctionU.setPrefString with the keys OConstants.APP_VERSION_NAME and OConstants.API_PARAMS_GETPACKAGENAME. The version comes from PublicFunctionU.getVersionName(context) and the package name from getPackageName(). Writing the values on every launch also keeps them current after an upgrade. Computing them at each request site would scatter the same lookups across the code.

It still needs a look whether the settings activity and the request builder really read these exact keys. A test should open the settings and check that version_name shows "1.0". It should also confirm that some recorded request carries packageName "com.welrara.community" together with version "1.0".